The shared base activity leans on helpers whose meaning is unclear, and it does not read as plain Android code. The toolbar's home (up) button calls an unexplained routine instead of simply closing the screen. The `getResources()` override declares a nullable return type, which forces needless null handling. The coroutine that adjusts screen density runs on a dispatcher that is hard to identify. The loading dialog is configured through setter calls rather than its properties. The wanted outcome: pressing home closes the current screen, resources are never treated as possibly null, the density work runs on a clearly named thread, and behaviour otherwise stays the same.

Right now `BaseVBActivity.getResources()` is declared to return `Resources?`. It launches a coroutine on `DispatcherProvider.dispatcher()` that calls `AutoSizeCompat.autoConvertDensityOfGlobal`. It then uses a null-safe `also` to adjust the configuration when `fontScale` is not 1. The home branch of `onOptionsItemSelected` calls `ZxP()`, whose purpose I can't make out from its name. The two `showLoading` variants configure `LoadingDialog` through `setShowText`, `setCanCancel` and `setCanCancelOnTouch`.

The platform `getResources()` never returns null in practice, so I'm tightening the override to `Resources` and dropping the `?.`. The fontScale block inside `also` stays as it is. It's unclear which thread `DispatcherProvider.dispatcher()` actually resolves to. AutoSize density conversion mutates display metrics that the UI reads, so I'm naming `Dispatchers.Main` explicitly rather than guessing.

For the home button, the intent of "up" in a base activity is almost certainly to close the screen, so I'm calling `finish()` directly. The existing `SensorsDataAutoTrackHelper.trackMenuItem` call and the `return true` stay untouched. I considered routing through `onBackPressed`, but that could trigger fragment back-stack handling from the fragmentation library, which is a different behaviour. `finish()` is the least surprising choice.

On the loading dialog, I'll assign `showText`, `canCancel` and `canCancelOnTouch` as properties. That only compiles if `LoadingDialog` exposes them as Kotlin properties, so I still need to check that class. In the second overload the mapping stays exactly as today: `canCancel` gets `cancelTouch` and `canCancelOnTouch` gets `cancelClick`. I'm not reshuffling those here.

Imports need the same cleanup: `DispatcherProvider` goes and `kotlinx.coroutines.Dispatchers` comes in. The application class is getting the same treatment with `Dispatchers.IO` and `ActivityStack`, so the project should converge consistently.

A test should pin down four things:
- Selecting `android.R.id.home` finishes the activity and returns true.
- `getResources()` returns a non-null object and still applies the font-scale reset when `fontScale` differs from 1.
- Both `showLoading` paths set the dialog text and the cancel flags as passed.
- Both paths show the dialog only when it isn't already showing.